The two context-switching calls in ServiceTaskCoroutine, one for the sync block and one for the main-dispatcher view block, go through `ContextSwitch.withContext`. They should go through the same `withContext` entry point the project uses elsewhere, so that context switching is handled consistently in one place.

Right now the coroutine's state machine switches contexts in two places. At label 2 it runs a `SyncBlock` on `syncContext`. At label 1 it runs a `ViewBlock` on `presenter.dispatchers.mainContext()`. Both call `ContextSwitch.withContext` and compare the result against `suspended`. The need is to route both through `CoroutineLauncher.withContext` instead. I'm assuming that is the project's canonical helper and that it has the same signature: a context, a block and the continuation, returning either a value or the suspended marker. That is worth checking before I swap the receiver, because the suspend check and the `found` assignment depend on that contract.

I'm leaving the arguments, labels and the spill of `collector` into `param3` untouched. Only the receiver class changes. I also need to search for any remaining `ContextSwitch` callers to see whether it can go away. A test should confirm that both blocks still run on their intended contexts, and that suspension resumes correctly at labels 2 and 1.